The device-sending code calls its hex-conversion, zero-padding and hex-string-to-bytes helpers as extension functions on Int and String. Those helpers are to be used as plain top-level utility calls instead. The delete-playlist sender should use that form. It has to produce exactly the same command header bytes as before.

Right now sendDeletePlaylist turns the payload size into hex with size.toHex() and returns early if that is null. It left-pads anything shorter than 8 characters with strSize.fillZero(8, true), builds the "FE … FD" header string, and writes it out with byteHead.toByteArray(split = " "). These helpers are probably changing from receiver-style extensions to ordinary functions that take the value as their first argument. If so, the extension call sites stop compiling, and I need to move each one to toHex(size), fillZero(strSize, 8, true) and toByteArray(byteHead, " "). sendInputFile needs the same edits, including the yanShi value read from DataStoreUtils. Other callers of these helpers probably exist and still need a look.

I am keeping the logic exactly as it is. That covers the null return, the length-under-8 padding condition, the substring slicing into m1–m4, and the space separator. Only the call form changes, and behaviour should not. A test should check that for a given byte array size the header bytes written to the socket are identical. It should include a size whose hex form is shorter than 8 characters, so the zero-padding is pinned down.